The test helpers for taps, typing, drawer picks and layout passes are written twice: once in RmsScreens for the RMS tests and once in ShellSteps for the shell tests. The copies can drift apart. Both suites should share one set of screen-driving helpers.

Today RmsScreens has click(View), layout(Activity) and drawer(Activity, int). ShellSteps has type, click(Activity, int) and its own layout. The two layout methods are the same 480 by 800 measure-and-layout pass on the decor view. Both click methods call performClick and then AppLaunch.settle. I am moving all of this into a single Screens class in px.peasx, next to AppLaunch, so both the rms tests and the shell tests can reach it. I am using "tap" rather than "click" so the one name can have a View overload and an Activity-plus-id overload. RmsScreens keeps only the helpers that are specific to RMS, such as home() and page(). page() will call Screens.layout.

Every caller has to move to the new names. In DbordHomeTest the btn_create click becomes Screens.tap, with an import of px.peasx.Screens. KotHomeTest, SyncDataTest and RMS_SidebarTest change the same way, and ShellSteps.signIn and enterPhone do too. The behaviour must stay exactly the same, settle included, so the existing assertions still pass unchanged. Other tests that used the old names probably need a look.